Installed KPIT GNU toolchains that are registered in the Windows registry are not being detected, on either the plain or the WOW6432Node branch. The registry key path the detector builds for each toolchain folder appears to be malformed, so the lookup of the install path never matches. Detection should find the registry entry and pick up the install location, as it does for correctly formed keys.

For each registry folder, the detector builds a key under HKEY_LOCAL_MACHINE and checks it for a PATH value with Advapi32Util.registryValueExists. If the value exists, it reads it with registryGetStringValue and keeps it only if the folder is still on disk. Every key starts as SOFTWARE + File.separator + ... (with WOW6432NODE inserted for the 64-bit loop). The SOFTWARE constant probably already ends in a backslash, so the result has a doubled separator right after it. The registry then sees a key name it does not have, isPathAvailable is false, and no toolchain turns up.

The fix is to drop the File.separator that directly follows SOFTWARE in all four places, both the existence check and the read in each of the two loops, and leave the separators between WOW6432NODE, folder and tcFolder alone. I could instead strip the trailing separator from the constant, but SOFTWARE may be used elsewhere in this class or in subclasses, and I would need to check those uses first. Touching only these call sites keeps the change local. The check and the read must build the same string, or a key could pass the check and then fail to read. A test should pin down the exact key strings passed to the registry for both branches and confirm there is exactly one separator after SOFTWARE and after WOW6432NODE.